The date helpers used across the app are being consolidated under the name TimeUtils, and DateUtils is going away. The trip list adapter still imports DateUtils to show each trip's start and end as "HH:mm" in its track view. That leaves it depending on a helper the rest of the app is dropping. Move this adapter to TimeUtils so it matches the other screens, without changing how the times, distance, fuel bill or score look.

TripItemAdapter binds each TripSetItem into a DrivingTrackView. It passes the first and last position descriptions and the check-start and check-end times, both formatted through DateUtils.formatDateString with "HH:mm". It also passes a distance string and a fuel bill string. Elsewhere in this same effort, TripReportAdapter, VehicleProfileAct, TripStatisticSummaryActivity, DrivingOverViewFragment, TripReportItemPage and DrivingAnalysisFragment all switch their formatDateString, parseDate, getWeekdayName and formatDate calls to TimeUtils. So the aim is clearly one helper name across the app, and this adapter needs the same treatment. Leaving it on DateUtils would block removing that class. I'm assuming TimeUtils.formatDateString accepts the same arguments and gives the same output, but I still need to confirm that in the helper itself.

The work here is to swap the import and the two call sites, nothing more. The distance expression stays as it is: it truncates to int when distance is over 1000. The fuel bill formatting via formatWithScale(…, 2) and trimTrailingZeroes also stays, as does the negative-mark " -" branch. Since no output should change, a good test binds an item with known start and end timestamps, for example a large distance and a negative mark. It then checks that the track view receives the same "HH:mm" strings, the same distance and fuel text, and the same score text as before. I should also search for any remaining DateUtils imports before the old class is deleted.